On the health tab, content meant for one section shows up inside a different section's container, so the screen looks scrambled. Each of the seven frame containers in the health tab binding should map to its own view from the layout, so every section appears where the layout places it.

The `LayoutHealthTabBindingImpl` constructor passes seven `FrameLayout`s from the `bindings` array to the `LayoutHealthTabBinding` super constructor in the order 4, 7, 6, 3, 1, 5, 2. The super constructor probably assigns them to its fields by position. So if that order does not match the super's parameter list, each container field points at the wrong view, and whatever gets placed in a "section" container lands somewhere else on screen. `rootLayout` comes from `bindings[0]` and is set separately, so it is not affected. The constructor still declares zero local fields.

I don't rename or reassign fields in the subclass. I reorder the arguments so each index lines up with the slot the super expects: 1, 3, 2, 4, 6, 5, 7. I still need to check this order against the super constructor's parameters and the layout's view order, because a single swap there would bring back the bug. A test should inflate the binding and assert that each container field is the view with the matching id.